On the POI map, every camera movement adds another copy of the user's marker, so markers pile up as the user pans and zooms. Overlapping POI loads can also run at once when the camera moves quickly. When the user zooms out below the minimum zoom and the map is cleared, the user's marker disappears and stale cached route data stays behind. The map should show exactly one marker at all times, load POIs only for the latest view, and leave no stale data after the reset.

Right now `onCameraChange` calls `fragment.map.addMarker(fragment.createMarkerOptions())` on every camera event. Camera events fire constantly while panning, so the map fills with duplicate markers. In the zoomed-in branch, a new `PoiLoadTask` is assigned to `fragment.loadTask` without touching the previous one, so older loads can still finish and draw results for a region the user has already left. In the other branch, the camera is moved back to the minimum zoom and `fragment.map.clear()` wipes every overlay, the user's marker included, and nothing puts it back.

I'll keep a `markerAdded` flag in the listener so the initial marker is added only once. I'll cancel any existing `loadTask` before creating the new one. After `map.clear()` I'll clear `MapDataCache.getInstance().poiRoute.cache` and add the marker again. The flag alone can't handle that case, because clear() takes the marker off the map while the flag stays set. It's worth checking that `PoiLoadTask` respects cancellation and doesn't draw onto the map after `cancel(true)`. I also need to confirm that clearing that cache matches what the fragment expects when it reloads. A test should cover three things: repeated camera changes produce a single marker, a second load cancels the first, and after the zoom-out reset there is exactly one marker and the route cache is empty.